SettingsListPresenter declares its state relay using the unclear names `b` and `e()` under the rxrelay2 package instead of the library's documented API. It should use rxrelay2's real BehaviorRelay type and its creation call, so the presenter reads clearly and builds against the published library.

Right now SettingsListPresenter imports `com.jakewharton.rxrelay2.b`, types `statesRelay` as `b<SettingsListState>` and builds it with `b.e()`. Those names mean nothing to a reader, and they probably do not resolve against the published rxrelay2 artifact. The relay is plainly meant to be a BehaviorRelay that holds the latest state, so I am switching the import, the field type and the factory call to `BehaviorRelay` and `BehaviorRelay.create()`. Several other presenters use fully qualified names inline, but this file already imports the relay, so I keep the import style. A typealias would only hide the cryptic name.

The same pattern appears across the other presenters and stores, so they get the same treatment. Some also use cryptic calls such as `disposables.e()`, `.v(...)` and `statesRelay.g()`, which become `clear()`, `observeOn(...)` and `value`. I still need to check the rest of this file for calls like that on the relay or the disposables. A test should confirm that a new subscriber to the presenter's states receives the most recently emitted SettingsListState.